Every component's initialize method wires the same six app-level dependencies by constructing nested provider classes from AppComponentProviders directly with `new`. That ties each component to the concrete class names of those providers. The components should obtain these providers through one uniform entry point on AppComponentProviders. Then the way providers are built can change in one place without touching every component.

Right now DaggerDiscountComponent.initialize builds six providers straight from the app component. These are repositoryManager, gson, application, errorHandler, imageLoader and appManager, and each is built by calling the constructor of a nested class such as AppComponentProviders.RepositoryManagerProvider. The same six lines appear in DaggerDueOutComponent, DaggerUnusualsPagerComponent, DaggerFinishsPagerComponent, DaggerPutOrderComponent and probably more components. Any change to how those providers are built, for example caching them per appComponent, making the nested classes private or renaming them, means editing every component. I want each component to ask AppComponentProviders for a provider through a lowercase static method, such as repositoryManager(appComponent), and stop naming the concrete class. Those methods still have to be written on AppComponentProviders, and that also needs a check.

This keeps the initialization order. Each provider is still assigned before the create call that consumes it, as the comment requires, and I keep the same fields in the same order. The simplest factory just returns a new instance, so behaviour should not change. If it later caches, then shared providers across components would need a look for state. The remaining components that still use `new` must be updated at the same time. A test should build a component and check that the presenter resolves with the same errorHandler, imageLoader, appManager and application that the app component supplies.